The key-length validation in KeyedCipherSpi reads the parameter spec through CipherParamSpec.getLength(). CipherParamSpec now exposes its size as getKeySize() instead, so the cipher's 16-unit check no longer matches that class's API. The validation should keep rejecting specs whose size is not 16.

KeyedCipherSpi has two branches that validate a CipherParamSpec before use. In the first, validation is skipped when checks is false. In the second, checks is set from spec instanceof CipherParamSpec. When validation runs, both branches cast the spec and compare getLength() against 16, throwing InvalidAlgorithmParameterException with a decoded message when it does not match. CipherParamSpec's accessor has been renamed to getKeySize(), probably to make clear what the value means. So both call sites have to follow the rename, or the class stops compiling against the updated spec.

I will only swap the accessor name and leave the comparison against 16, the exception type and the message bytes alone. Adding a getLength() alias back on the spec would hide the rename, so I will not do that. Other callers of getLength() across the project still need a search. A test should check that a spec of size 16 passes in both branches and that any other size still throws InvalidAlgorithmParameterException.